The reader's custom content views (the HTML table view, the UCA view, the PriroFen row, and the helpers in ViewUtils that build figures, UCA blocks, inline images and MathML) only accept the one concrete content view holder. Any other holder that needs to render the same elements cannot reuse them, so it would have to copy them or go through that specific holder. I want these views and helpers to work with any holder that provides the shared binding and highlighting behaviour. Rendering, highlighting and search matching should stay exactly as they are for existing callers.

Today every entry point in these views is typed to ContentViewHolder. In the HTML table view that covers bindTable, the stored viewHolder field, setHolderHighlightText, bindMathMlText and bindMathMlCaption. The same holds for PriroFenView's bind, bindTextView, bindHighlightText and bindCitPageNumber, for UcaView's bind, bindTextView and note click handlers, and for ViewUtils' createFigureView, addUcaView, applyInlineImages and applyMathMl. The tagging code also calls the static ContentViewHolder.updateHighlightDetails to store the highlight details that findHighlightId and getHighlightIdAt read back later.

None of these call sites needs anything specific to ContentViewHolder. They use highlightSearchMatches, setHtmlText, setResourceTextIfMatch, styleConfig, getDesign and updateHighlightDetails, which are general holder helpers. The coupling exists only because of the declared type. I'll retype every parameter and field to BaseHolder, the shared holder in the same view package, and call BaseHolder.updateHighlightDetails directly. I still need to confirm that every member used here is declared on BaseHolder and not only on the subclass, and that updateHighlightDetails sits in BaseHolder's companion so that the Java ViewUtils and the Kotlin views both resolve it. I prefer widening the type over a separate interface or generics. The members already live on one base, an interface would need a second declaration of each one, and generics would spread type parameters through views that only pass the holder along.

Nullability stays the same: the optional holders remain BaseHolder? and every use keeps the existing ?. guards. setHolderHighlightText and bindHighlightText keep a non-null holder. Existing ContentViewHolder callers should compile unchanged because they pass a subtype. Other views in the same family, such as FigureView, GraphView and DialogueView, and whatever else ViewUtils hands the holder to, probably need the same retyping, or the wider type will stop at their boundary. Any remaining callers of ContentViewHolder.updateHighlightDetails need a look too.

A test should bind a table, UCA and PriroFen element through a ContentViewHolder and check that the highlight tags and search-match spans are the same as before. A second test should bind the same elements through a different BaseHolder subclass and confirm that the highlight ids are still read back correctly.